When a .pptx slide holds a chart, the chart does not show up after conversion. The slide's graphic frame points at a separate chart part through its relationships, and today only frames holding a table are turned into shapes. Any other frame, charts included, is dropped without a trace. Bar, line and pie charts in ordinary decks vanish as a result. Graphic frames that reference a chart part should become chart shapes, placed with the frame's position and size. They should carry the chart's series, categories, axes, legend and series fills, so the slide renders with its chart.

Right now convertGraphicFrame loops over the elements of frame.graphic.graphicData. It builds a shape only when it meets a CT_Table, and in every other case it returns null. A chart frame's graphicData does not carry the chart inline. It carries a relationship id, which the extractor parses as a CT_RelId. The chart itself lives in its own part, and that part parses to a CT_ChartSpace. So the convertor has no way to reach chart content: it needs the rels to resolve the id and the resource container to load the target part. The rels and path are already fields on this class, but the ResourceEntityContainer is passed only into convert(res, partPath) and is not kept.

I plan to store the container in a private field at the start of convert, so that frame conversion deep in the call tree can use it. Threading it through every convert method signature would spread a parameter across many call sites for one consumer. To resolve the id I'll use PPT2007Convertor.getTargetById(rels, id), the existing lookup, rather than writing a second rels parser. Then I'll build a ResourcePath from path.getAbsolutePath() and the target, which makes a relative target like "../charts/chart1.xml" resolve against the slide. The chart-specific mapping goes into a separate ChartConvertor. It covers bar, line and pie groups, category and value axes, scaling, crossings, legend, and number and string caches. That keeps this class from growing. ChartConvertor gets the context and fillConvertor() so series fills reuse the same fill handling as shapes, and it receives the key, the cNvPr name and the xfrm just as convertTable does.

Several edge cases need guards, and each one falls through to the existing null return, so an unusable frame is still skipped instead of throwing. The first is rels or res being null. The second is the id not resolving to a target. The third is the target part being missing from the container. The fourth is the part not parsing to a CT_ChartSpace, for example when the target is some other kind of object. The cNvPr name stays null-safe as it is for tables.

The test should open a sample deck with a column chart on slide 2. It should find the BarChartShape2D and pin down the following: a column bar direction, the gap width, and two series at the frame level. Inside the bar group it should check the numeric values per series, the category labels, and the series names. It should also check that the value and category axis ids are the ones the group names, that the legend sits on the right, and that the first series has a solid red fill. Together these prove the rels lookup, the part loading and the data mapping end to end.